The first screen of the flow depends on helper and image-loading classes with unclear single-letter names such as b_2, e_2, b1 and c1. Its calls (a(), b(), a direct write to a field named G) say nothing about what they do, and the App settings it reads have names that no longer match App. The same holds for its sibling screens. The screen should compile against the readable image-loading library API, the project's ad helpers and App's current setting names. Its behaviour should stay the same, so the code is readable and the screens stay consistent.

Main_One does several things in onCreate. It sets the header from an App field and initialises Unity Ads. It builds a tracker object (b1) and a click helper (c1). It wires the next button so that c1.a() fires at once and, after App.nextDelay, it shows the Unity interstitial, starts Main_Two, finishes, and calls tracker.b(). It then shows up to five network ads, each behind its own flag, and reveals the StartApp and CPA banners. After 100 ms it may show a popup whose image is loaded through a request builder with a listener. All of this runs through types named b_2, a_2, r, e_2, h and j, and through methods named a. That tells a reader nothing and ties the screen to names the rest of the project is moving away from.

The cause is the API surface this file binds to, not the logic. I map each piece to its readable counterpart. Image loading becomes Glide.with(...).load(...).into(...). The listener becomes RequestListener<Drawable>, and its two a overloads become onLoadFailed(GlideException, …) and onResourceReady(…, DataSource, …) with Target<Drawable>. The tracker and clicker become OpenAdManager with init() and show(), and ShareManager with share(). The back handler calls ExitHelper.exit(), which the sibling screens also switch to. The App flag reads take App's current names: text1Spam, unityId1, mopubId1, admob1, facebook1, appnext1, applovinId1, startAppId1, startAppBannerActivated, turnSelfAdOn2, bannerImage2, linkAd2, turnPopUpOn2, bannerPopup2 and listingAppPopup2. I still need to check in App that each of these fields exists with a matching meaning. The CPA and popup entries carry the suffix 2 even though this is the first screen, and I have to confirm that pairing rather than assume it.

One spot deserves care. The popup code clears builder field G and then adds the listener, and the comment says the goal is to replace any earlier listeners. I could keep some form of field clearing plus an add, but Glide's listener() is, as far as I understand it, documented to replace any existing listeners. So a single listener() call keeps the comment true without touching builder internals. I keep the comment as it is.

Main_Two, Main_Three and Human_Verification_Msg need the same treatment, so the screens stay consistent and none is left on the old helpers. Human_Verification_Msg also moves off its single-letter base class to AppCompatActivity and gains a Drawable import. I keep every control-flow detail unchanged. That includes the null-then-equals("1") checks and equalsIgnoreCase where it is already used, the separate try block per network, the 500 ms banner delay, the 65-unit height scaled by density, and the order of startActivity, finish and tracker.show() inside the delayed runnable. I also keep showPopup running before the dialog lookups, because popupDialog has no content view until then.

Edge cases stay as they are. A null flag still reads as off. A failed popup image still reveals the close button and hides the loading text and progress bar, exactly as a successful load does. The tracker's init() call stays wrapped in try/catch. The a_2, r and h imports disappear along with their usages, and the new imports cover every Glide type I now reference.

For verification, the module has to compile with no remaining reference to the old helper types. A test should check that each gate fires only for the value "1" and is skipped for null or any other value. It should also check that both listener callbacks leave closeButton visible and loadingText and loadingProgress gone, and that pressing next still reaches Main_Two after App.nextDelay.